The view-binding classes look up their views through helpers in the unnamed package: ButterKnifeUtils in most classes, jh.a in another, and ButterKnifeClickListener for click handling. These are local copies of what the ButterKnife library already provides. The bindings should use the library's own view-lookup and click helpers, so that every binding class depends on a single, known implementation.

Right now PrizeAdapter$WhatHappensViewHolder_ViewBinding fills its four fields (textView, button, buttonNext, arrow) by calling ButterKnifeUtils.findRequiredViewAsType from the unnamed package. Other binding classes do the same, and one calls jh.a with the same argument shape. butterknife.Unbinder is already imported from the real library, so the lookup helpers are the only odd dependency. butterknife.internal.Utils offers findRequiredViewAsType, findRequiredView and castView with matching signatures: view, id, description string and, except for findRequiredView, class. So I can swap the import and the class name and keep the ids, the description strings and the target classes exactly as they are. That matters because those strings appear in the "required view" error messages.

This holder sets no listeners, so nothing else in it changes. In files such as ErrorFragment_ViewBinding, ButterKnifeClickListener becomes DebouncingOnClickListener. Its doClick takes a View parameter, so those overrides need the new signature. After that the unnamed helper classes probably have no callers left, but I still need to check before removing them. A test should bind each holder against a layout and confirm the fields are set. It should also confirm that a missing id still fails with the same "field 'x'" description.